The row-based layouts in the compose utilities and the sync screen all build their horizontal measure policy by calling a helper named `r13.a`. The name says nothing about what the helper does, so anyone reading a screen has to look it up just to see that a Row is being laid out. The call sites should say plainly that they produce a row measure policy, the same way everywhere, with layout behaviour unchanged. That makes these screens easier to read and review, and it removes a stumbling block before more row-based UI is added.

Each row in this class follows the same pattern. It picks a horizontal arrangement and a vertical alignment: `vz3.a`, `vz3.e`, or a `SpacedArrangement` with 6.0F spacing, paired with `sy2.V`. It asks `r13.a` for a `MeasurePolicy`, then reads the composite key hash and the composition locals, and materializes the modifier through `vz3.E`. The same pattern turns up in the sync screen lambda. `r13.a` is clearly the function that turns an arrangement and an alignment into a row measure policy, but its name hides that.

I want every call site to go through `LayoutKt.rowMeasurePolicy` and keep the same four arguments: arrangement, alignment, composer and the changed-flags integer (48, 54 or 6). I am deliberately not touching the neighbouring opaque calls such as `vz3.E`, `uc1.R`, `kc3.d` and `hs3.b`. Renaming all of them at once would bloat the change and mix concerns, and row measurement is the most self-contained piece to start with. I also don't want to inline the policy construction at each site, because the helper probably remembers the policy keyed on its inputs, and duplicating that would add risk for no gain.

The main edge case is the flags argument. The 48 and 54 values encode which parameters are stable or static, so they must pass through untouched. If they changed, recomposition or skipping behaviour could shift quietly. The `SpacedArrangement` instances are still created inline at each call, just as before, so nothing new is allocated. The new entry point needs to exist and keep the exact semantics of `r13.a`, probably by delegating to it or replacing it. Every other caller across the project has to move over too, the sync screen included, and a search for remaining `r13.a` references still needs to be done before `r13.a` can be dropped.

For testing, a layout test should check that the checkpoint row, the status row with 6.0F spacing, the top bar and the controls row still place their children at the same positions and with the same vertical centering. It should also confirm that recomposition counts don't change when inputs stay the same.